At startup, the studio's main window is built on whatever thread runs the launcher. Meanwhile the progress window and other UI code update Swing components. The window should be created on the event thread so the component tree isn't changed from two threads at once. Otherwise startup and GUI tests become unreliable.

Right now BStudioApp creates the ProgressbarWindow and then does everything else off the event thread. That includes constructing NStudioFrame, calling wfinit(bar), sizing it from BStudioConfigBean, and so on. Swing expects component creation and mutation on the EDT. While the progress bar and anything wfinit triggers repaint or revalidate on the EDT, the frame's tree is being assembled elsewhere, which can race. That is probably behind the flaky GUI tests, which now drive menus through StudioFixture.menu and press.

I'll move the frame-building part into its own method and run it with SwingUtilities.invokeAndWait. invokeLater would let startup continue before mainFrame exists. If the build throws, invokeAndWait wraps the exception. I'll log it and leave mainFrame null so callers see a clear failure state. The progress bar is closed after the wait, on either path, rather than inside the build. One edge case still needs a look: if this code can itself be called on the EDT, invokeAndWait throws. A test should show the frame comes up and the menus work reliably.